Event reporting breaks when the parameter string is not three pipe-separated fields: "a|b" throws, and a null parameter is not handled, so those events reach AppsFlyer but never Firebase. Missing fields should be sent as null instead. Two ad issues need fixing as well: the rewarded video ignores the ad code passed to playAd, and repeated playBanner calls keep re-requesting a banner that is already showing.

Today the event method logs to AppsFlyer first, then calls eventParam.split("\\|") and reads index 0 and index 2. With fewer than three fields the read of index 2 throws ArrayIndexOutOfBoundsException, and a null eventParam throws as well. Either way AppsFlyer already has the event and Firebase does not. I will split once into a fields array and use fields[2] only when the length is greater than 2, otherwise null. For a null parameter I use a one-element empty array, so item_id also comes out null. That means the bundle always carries both keys, and the event still goes through unchanged. I prefer this to catching the exception, because a caught exception would still drop the Firebase event. The test should cover "a|b" and null and check the exact Bundle contents, including item_name=null.

For rewarded video, adCode is private, so the activity handler for message 1 cannot pass it to showRewardVideo. I will make it package-visible and pass it there. In playBanner the bIsShowBanner guard is never set, so I will set it before sending message 3. Whether hiding the banner resets the flag still needs a look.